In the classify screen's left category list, tapping a category highlights it, but the row tapped before stays highlighted too. Several rows can end up marked at once. Only the most recently tapped category should appear selected, so users can tell which category they are viewing.

The item click handler in ClassifyFragment looks up the ListBean, calls classifyPresenter.showFragment with its category id, and marks the tapped row with view.setSelected(true). Clearing the previous highlight depends on the isSelected field. That field is probably never set true, and even if it were, the handler only calls setSelected(false) on the current view, which is the row it is about to select. Earlier rows are never touched, so their highlight stays.

The fix is to walk the visible children of the parent list, clear the selected state on each, then select the tapped view. This lets me drop the isSelected field. One edge case remains: ListView recycles its row views. A scrolled-off row may bring back stale state, and the highlight is not tied to a position. That probably needs a look in the adapter. A test should tap two rows in turn and check that only the second is selected.